The note-options bottom sheet in the editor does not match what the editor does with each tap. The pin row triggers the favourite action and the favourite row triggers pin. The reminder and background rows are swapped the same way. The row that still says "reminder mode" actually archives the note, but its label never reflects that. The sheet also no longer lines up with the current view model, theme-colour helper and analytics calls. Each row should show the right label and state and do exactly what it says, because otherwise users change the wrong setting on their notes.

Right now the fragment's companion object sets PIN_TO_NOTIFICATION to 7, ADD_TO_MY_FAVORITE to 4, SET_NOTE_REMINDER to 10 and CHANGE_NOTE_BACKGROUND to 8. CreateNoteActivity.onBottomSheetOption reads these codes differently. The existing editor tests call the handler directly: 7 for favourite, 4 for pin, 3 for archive, 8 to open the reminder sheet and 9 for delete. The fragment therefore sends pin's code to the favourite branch and the other way round, and the reminder row lands where background is handled. Those tests never touched the sheet itself, so the mismatch went unnoticed.

The fix belongs in the fragment's constants rather than in the activity's `when`. The activity's numbering already carries extra meaning. Code 1 is duplicate, which is new handling I'm giving the attach-image row. Code 3 is archive, which the reminder-mode row now triggers. Code 6 is word count, which the drawing-mode row triggers. The tests are built around the activity's numbering too, so I swap the pairs in the fragment: pin to 4, favourite to 7, reminder to 8, background to 10. Background going to 10 is inferred from the swap rather than checked directly, so I should confirm it against the handler. I'll also write a comment that spells out which row maps to which activity meaning, since the constant names no longer say what the rows really do.

Because the reminder-mode row archives, its label should follow archive state. I'll switch it to choose between R.string.unarchive and R.string.archive based on viewModel.isArchived. It should keep its current behaviour of only swapping text with no selected styling, unlike lock, pin and favourite. The drawing-mode row's label still needs a separate look, since it now leads to word count.

The sheet also refers to names that no longer fit the rest of the code. The view model exposes isFavourite and folderName, not isFavorite and notebookName. The theme-colour helper now lives in app.notes.ui.ViewUtils as resolveThemeColor. The analytics object's e() and i() calls should be the readable hasOptedOutTracking() and track(). The tracking guard keeps the same meaning: send the screen event only when the API object exists and the user hasn't opted out. A JSONException is still caught and printed, so analytics can never block the sheet from opening. The activity now opens this fragment from addBlockBtm with the same guarded tracking.

On the activity side, option 1 becomes duplicate. It saves first, copies the current note, resets the id so the insert makes a new row, and stamps fresh date and time. For that to work, currentNote has to delegate to the loaded note in the view model instead of being a separate field that stays null.

For tests, the helper should stop calling onBottomSheetOption with raw numbers. Instead it should click addBlockBtm, find the single CreateNoteOptionsFragment, and click the row by view id, so any future mismatch between row and code fails. I'll make these checks:
- Clicking starParent, pinParent and reminderModeText leaves the note favourite, pinned and archived.
- Clicking deleteText trashes the note and finishes the activity.
- Clicking noteReminderParent opens the "Reminder" sheet and saving from it schedules the alarm.
- The attach-image row produces a separate copy with a different id while the original stays in place.